The workout share card currently shows the total distance as a raw value, so the figure looks unformatted. The same thing happens on the publish dialog, the run summary and the post card. Every screen should show the distance in one consistent "km" style, so that shared and posted workouts look polished and match each other.

In WorkoutShareInfoView, SpanUtils takes deviceConnected.totalDistance and appends it as-is, then sets the 48dp theme-colour size and adds a "km" suffix. Whatever format the model holds is what the user sees. The publish dialog, RunSumDataView and PostCardView append the summary's totalDistance the same way, so the fix belongs in one shared formatting extension, formatDistance, in the data model package. I'd rather not format separately in each view, because the screens would drift apart. RunSumDataView's "0.00" placeholder hints at two decimals, but the exact rule lives in formatDistance. The publish dialog reads a nullable summary, so formatDistance has to accept null and return something sensible.

In this file I also switch the device icon to data.getDeviceIconRes(), since the accessor is called as a method now. The other views get similar accessor updates, such as UserManager.getUser() and ConfigManager.instance. A test should check formatDistance on typical, zero, large and null values.